Merchant-management navigation is split between two router accessors, AppRouter.getApi() and AppRouter.getApi2(). Callers have to know which one holds a route. We want one entry point for all these page jumps, including D0, rate, settlement and auth pages, fragments, and tests, so routing stays consistent and easy to find.

In ChangeRateMerchantListFragment the click handler branches on the operation type. CHANGE_RATE goes to gotoApplyOpenD0Activity, CHANGE_SETTLEMENT goes to gotoAddSettlementInfoActivity with the true flag, and the WeChat and Alipay auth types share gotoMerchantAuthActivity. Every one of these calls goes through AppRouter.getApi2(). The same goes for the sibling merchant list and history fragments, MerchantOperationListActivity, MerchantManagerActivity, AddEnterpriseInfoActivity and MerchantManagerTest. I want them all on getApi(). That means the route methods they call probably have to be available on the interface getApi() returns, and that still needs a look.

The calls only change receiver. Arguments stay the same, including the empty-string fallback for a missing merchantNo and the operation type passed to the auth page. The test helpers in MerchantManagerTest move to getApi() as well. They should still confirm that each route opens the expected activity and that fragments resolve through navigation().target.